The exercise video screens, including the push-up one, reach the swipe-back helper, the interstitial ad and the YouTube player through short, unclear names: a class `n` with a method `a`, a direction `f_2.LEFT`, and calls such as `b()`, `c()` and `d()` on the ad and player. No reader can tell what these calls do without looking them up, and the ad listener's overrides give no hint of which event each one handles. I want each screen to use the descriptive names of these APIs, so the code can be read and maintained. What the screens do must stay the same.

Right now `onCreate` in `Youtube_PushUp` sets the layout and then calls `n.a(this, f_2.LEFT).e(R.layout.swipeback_layout)`. This attaches left-edge swipe-back using the swipeback layout. The screen then creates an interstitial ad, loads it, and checks `b()` before calling `c()`. The anonymous `AdListener` overrides `a`, `c`, `d` and `e`, as well as `onAdFailedToLoad`, and `d` calls `interstitialAd.c()`. On successful initialisation the player calls `youTubePlayer.b("OxjBRBnG0cQ")`. In context these mean the loaded check, show, ad closed, ad opened, ad loaded, left application and load video. The names themselves tell the reader none of that.

I am renaming to the readable APIs and keeping the call shapes. The swipe-back call becomes `SwipeBackHelper.attach(this, SwipeDirection.LEFT).setSwipeBackView(...)`, imported from `lib.swipe.back`. The ad uses `isLoaded()` and `show()`. The listener overrides `onAdClosed`, `onAdOpened`, `onAdLoaded` and `onAdLeftApplication`. The player uses `loadVideo`. I could wrap these in a shared base activity, since every screen repeats the same block. That would mix a restructuring into what should be a pure rename, so I keep each screen's own code. The order of operations, the video id and the layout ids stay exactly as they are.

The same pattern appears in the Lunges, Planche, Ring Muscle-up and Roman twists screens, and probably in others. All of them have to change together, because the old single-letter imports have to go everywhere at once. Each `@Override` must match a real method on `AdListener`, or the build fails. That makes compilation the first check. Some comments still mention `b()`, like the one in the ring muscle-up screen, and probably need rewording. A test should confirm that each screen attaches left swipe-back with `swipeback_layout`, loads its own video id, and shows the interstitial when the loaded callback fires.